The five "empty" table entries in the TableType enum (six, five, four, three and two seats, each with zero people and not eating) give their drawable as a raw integer literal, while every other entry uses a named R.drawable reference. These numbers are tied to one particular generated R class, so any change to the resources can make empty tables show the wrong image or break. The empty tables should point to their own named empty-table drawables, like the other entries, so they always show the correct image.

Right now TableType carries a capacity, a count of seated people, an image annotated @DrawableRes, and an isEating flag. Almost every constant passes something like R.drawable.table_six_six for the image. The only exceptions are TABLE_SIX_EMPTY, TABLE_FIVE_EMPTY, TABLE_FOUR_EMPTY, TABLE_THREE_EMPTY and TABLE_TWO_EMPTY, which pass bare numbers such as 2131231222 and 2131231255. These compile, and the annotation accepts them, but they are not tied to any named resource.

The problem is that resource IDs are assigned by the build. Adding, removing or renaming any drawable can shift the IDs, and then these hardcoded values point to some unrelated drawable or to nothing at all. I'd see that at runtime as a wrong icon or a resource-not-found crash, never as a compile error. Reading the number also tells nobody which image is intended.

The fix is to swap each literal for the matching named reference: R.drawable.ic_table_six_empty, ic_table_five_empty, ic_table_four_empty, ic_table_three_empty and ic_table_two_empty. I'm going by the names the empty-table drawables should have. Before building I still need to confirm that each one exists in the drawable resources. If one doesn't, the build fails at compile time, which is far better than a silent mismatch. I considered looking the images up by name at runtime with getIdentifier, but that brings back the same fragility as a string, and the rest of the enum already uses direct references.

The same cleanup applies outside this enum. The dialog helper in AppDialogs loads its title with getString(2131821112). That should become R.string.want_to_double_your_wins, for the same reason. It's worth grepping the project for other ten-digit literals starting with 2131 passed to resource APIs, since they'd break the same way. The capacity, occupancy and isEating values of the empty entries stay exactly as they are. Only the image argument changes, so any code that selects a TableType by seat counts still works the same.

For testing, a simple instrumented check could go through every TableType and assert that context.resources can resolve its image, without getting Resources.NotFoundException. A more specific assertion would check that each empty entry's image equals the matching R.drawable.ic_table_*_empty constant, so a future edit can't quietly bring back a literal. A similar check on the dialog title string would cover the other change.